Leaving the search screen while a tag lookup or search request is still in flight can crash the app. When the reply arrives after the fragment has been detached, reading its resources throws. Late results should be dropped quietly so the app stays up.

Right now setData calls the fragment's own getResources, and that throws once the fragment is no longer attached. Tags can arrive after the user has left the search screen, so this path fails. The result callback has a similar gap. It dismisses the dialog only when the activity is not finishing, but then it goes on to parse the result and build a ListViewItemData list even when the fragment is gone. The list has nowhere to be shown.

In setData I'll take resources from the held activity reference, which still works after detach. In the result callback I'll check isAdded() right after the dialog dismissal and return early. The dismissal stays first on purpose, so no dialog is left hanging. I'm not adding an isAdded() check to setData. Its view.findViewById calls use the fragment's retained view, which should still work, though that needs confirming. SearchFragment's static state handling changes alongside. A test should detach the fragment before delivering tags and results, and confirm nothing throws and no list is built.